The ArCore install path and the proximity lifecycle observer obtain view models through a local ViewModelLookup helper rather than the standard AndroidX lifecycle mechanism. View model lookups should go through AndroidX, so instances are scoped and retained consistently with the rest of the app.

Today, when ArCoreApk.requestInstall reports INSTALL_REQUESTED, ActionClickListener2 builds a ViewModelLookup from the DeviceViewModel's viewModelOwner and fetches ArCoreInstallState. It then sets the install flag while holding installState.lock. ProximityObserver.onResume uses the same helper to make sure LostItemHandler exists for its fragment. That helper duplicates what androidx.lifecycle.ViewModelProvider already does. Keeping a parallel path risks two lookups disagreeing about which instance belongs to an owner. The locking only makes sense if every caller sees the same ArCoreInstallState.

I switch both sites to new ViewModelProvider(owner).get(...) and import it, keeping the casts and the synchronized block untouched. I still need to check that viewModelOwner and the fragment are real ViewModelStoreOwners, and to find any remaining ViewModelLookup users before deleting the helper. A test should show that repeated gets on one owner return the same ArCoreInstallState, so the locked flag is shared.